When the overlay image is saved after a click, the FileOutputStream stays open if compressing or flushing fails. The overlay file handle should always be released, even on error, so repeated failures cannot leak descriptors or leave the file locked.

Right now OverlayClickListener decodes the overlay resource, resizes it with BitmapUtils.resizeBitmap, opens a FileOutputStream on FileUtils.getOverlayFile(activity), compresses it as PNG, then calls flush and close one after the other. If compress or flush throws, close never runs and the stream leaks. I'll wrap the stream in try-with-resources so it closes on every path, and keep the explicit flush inside the block. A finally block with a null check would also work, but try-with-resources is shorter and doesn't hide the original exception if close fails too. Any exception still reaches the surrounding handler as before.

The recycle call stays after the block, so the bitmap is still freed once the write ends normally. On the failure path it is skipped, as it is today. RectOverlayClickListener has the same code, so it gets the same fix. A test should make the write fail, for example with an unwritable overlay file, and check that the stream is closed.